In the voice room settings screen, the boss-seat and gift-counter toggles are mixed up. Tapping the boss-seat row does not reflect or change the room's boss-seat state properly. The owner needs each switch to show and control the setting its row is for.

The binding class exposes alias fields for the settings switches, including switchBoss and switchCounter. Right now switchBoss points at lockSwitch and switchCounter points at guestSwitch. Going by what the settings code checks, the boss-seat row's switch is the one driven by isWheat8, and that view is guestSwitch. The gift-counter row's switch is driven by isGiftSum, and that view is lockSwitch. So any code that reads or checks switchBoss is really touching the counter switch, and the reverse holds for switchCounter. The fix is to swap the two assignments in the constructor. I also need to correct the javadoc on both fields so they name the right views and say which flag each row follows.

I'm keeping the aliases rather than rewriting callers to use guestSwitch and lockSwitch directly. The aliases are probably referenced elsewhere, and fixing them in one place fixes every caller. I still want to check that nothing relied on the old, wrong pairing.

A test should open the owner's room settings and find the SwitchCompat inside layout_switch_boss. It should tap the row and check that the room's isWheat8 becomes 1 and the switch is checked. A second tap should bring isWheat8 back to 0 and uncheck the switch.